The export foreign-operation record (SecfOperExteriorExportacao) maps several fields with the wrong Java types. nrOrdem and numeroDUE are held as Integer, but they are identifiers that need to be stored as text. quantidade, valorParametro, valorPraticado and valorTotalOperacao are Integer, so fractional quantities and monetary values get truncated or cannot be represented. Neighbouring fields such as quantidadeAjuste and valorJuros already use Double. The entity should hold order and DUE numbers as strings and quantities and values as decimals, so that SECF export data is captured faithfully.

Right now the entity declares nrOrdem, numeroDUE, quantidade, valorParametro, valorPraticado and valorTotalOperacao as Integer, and each getter and setter pair matches. In the same class, quantidadeAjuste and valorJuros are already Double. A monetary field like valorTotalOperacao stored as Integer loses cents, and a quantity can be fractional. The DUE number is an export declaration identifier, not a count. It can also be longer than an Integer holds, and it may carry characters or leading zeros. nrOrdem is treated the same way here, as a reference code.

So I change the four value fields to Double, which matches the existing convention in this class and in related entities being corrected alongside it (ControleCompraTicketItem, GradeItemTransfCentroEstoque). I make nrOrdem and numeroDUE Strings with @Column(length = 100), the same length annotation used for other text columns in these models. I could use BigDecimal for the money fields, but the class and its siblings consistently use Double. Mixing types would be an inconsistency the rest of the codebase doesn't expect. Elsewhere another entity, SubdivisaoOSProdSobEnc, gets nrOrdem as Short. That is a real sequence number there, but here it is a document reference, so String fits. Operacao­Parametro stays Short; I'm not touching it.

The getters and setters have to change signature together with the fields. Any caller that passes or reads Integer will then fail to compile, so I need to look for services, DTOs, report builders and SECF file generators that use these accessors. Those probably need conversions. Code that formats numeroDUE or nrOrdem numerically would need care around leading zeros. The database columns also change type: integer to double precision, and integer to varchar(100). Existing rows will need a migration or schema update, and I should check how the project handles that.

A test should pin down a few things. First, a fractional quantidade and a valorTotalOperacao with cents round-trip through persistence unchanged. Second, a numeroDUE with leading zeros or letters, up to 100 characters, is stored and read back exactly. Third, null values remain allowed for all of the changed fields.